The menu helpers in UIManager that take no target, such as setMenuItemChecked, enableMenuItem, disableMenuItem and setMenuItemEnabled, pass null with an explicit (Object) cast. This reads like a workaround for overload ambiguity. The calls should read cleanly while keeping the same behaviour.

Right now each no-target convenience method calls the three-argument form with (Object)null. That includes setMenuItemChecked(String, boolean), enableMenuItem(String), disableMenuItem(String) and setMenuItemEnabled(String, boolean). A cast like that only matters when another three-argument overload with a different reference type as its first parameter exists. The cast then picks the Object-target version. If no such overload remains, the cast is probably just noise now, so I am dropping it and passing a bare null.

The risk is resolution. If any other overload of setMenuItemChecked or setMenuItemEnabled still takes a non-Object reference, plus a String and a boolean, a bare null would either fail to compile as ambiguous or, worse, bind to the more specific overload and change behaviour. I still need to check every overload of those two names, in this class and in any subclasses, before relying on this. A test should confirm that the id-only calls still reach the Object-target method with a null target, and that checked and enabled state changes for every matching item as it did before.